On the product detail variant screen, tapping the offers entry point that does not go to the promos screen builds its navigation from the wrong data source. The action link, action text and the price, saving and card-count details passed to the offers web page should come from the current promo response, so users land on the right offer with the right figures.

In the branch of ProductDetailPageVariantActivity that does not launch PromosActivity, the code resolves an intent through IntentResolver.resolve using offerInfo.actionURI and offerInfo.actionText. When the resolved intent is the web case, it appends bestPrice, saving and offerCardsCount to offersUrl and puts the result into the "WEB_URL" extra, again reading these from offerInfo. The values this flow should use live on promoResponse, which also exposes actionURI, actionText, bestPrice, saving and cardCount. Because offerInfo is a different object, the link and figures can be stale or unrelated to the promo the user is acting on.

The fix is to read all of these fields from promoResponse and leave the structure alone. The web-URL extra already guards with a null check before reading bestPrice, saving and cardCount, and falls back to the plain offersUrl, so I keep that guard on promoResponse. The earlier call that reads actionURI has no such guard, and whether promoResponse can be null there still needs a look. A test should check that the resolved intent uses promoResponse's action URI and text, and that the WEB_URL carries promoResponse's bestPrice, saving and cardCount.